At the deposit point, the trek builder misbehaves. It fires the NPC interaction whenever the player is on plane 0 or near the point, not only when both hold. With a full inventory and no lobster it tries to eat a lobster that isn't there. A different loop can also stall on a target it cannot act on. The builder should talk to the NPC and pick up the ground item reliably.

The deposit-point branch is guarded by distanceTo(depositPoint) <= 7 OR plane == 0. So any plane-0 location anywhere triggers NPCs.getNearest(3486).interact. It should require both: close to depositPoint and on plane 0. Inside that branch, a full inventory leads straight to Inventory.getFirst(379).interact. With 28 other items and no 379, getFirst probably returns null and the call fails before the ground item is taken. I'll also check Inventory.contains(379) before eating.

Further down, a branch around the useOn of strings[104] does nothing when its condition fails. The loop then probably keeps retrying the same head of targetIds. I'll add an else that removes index 0 so it moves on. The regression test puts the player at depositPoint on plane 0 with 28 logs and no lobster. It asserts that the first action is an interact on NPC 3486 and that ground item 2944 is interacted with.